The activities in the world clock app still cast every findViewById result by hand, for example (TextView) findViewById(...), (ListView), (Toolbar), (FloatingActionButton), (WebView) and (AdView). With current AppCompat and compile SDK levels, findViewById is generic and infers the return type from the assignment. That makes these casts redundant: they add noise, trigger "redundant cast" lint warnings, and make the lookups harder to read. The goal is for every activity to look up its views without explicit casts. Behaviour, layouts and view IDs should stay exactly as they are.

Across the activities, every view lookup follows the same pattern: a local variable of the concrete type is assigned from a cast findViewById call. In this activity that covers the AdView lookup before the ad request is loaded, the textView2 TextView that the place-chooser dialog updates, the textView and textView3 TextViews used for the local-time display, the ListView and TextViews fetched inside Loadma, and the TextViews fetched again in the options-menu handler when action_settings is selected. One of these, the AdView lookup, also goes through this.findViewById, which adds nothing inside the activity. Each cast names the same type as the declared variable, so it only restates what the declaration already says.

findViewById in AppCompatActivity is declared as a generic method returning T extends View. Java infers T from the assignment target, so every cast can be dropped and the compiled behaviour stays the same. At runtime the view is still checked against the declared type on assignment, so a wrong ID/type pairing would still throw a ClassCastException. What changes is the source only. I'll make the same cleanup in the sibling activities, world_clock_module1, world_clock_module3, user_guide and World_time_zone_map, so the codebase stays consistent. The alternative of view binding or a helper method would be a much larger change than this warning-level cleanup justifies.

The one case to watch is a lookup whose result isn't assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, inference could fall back to View and a method call would then fail to compile. Every lookup I'm touching is a plain typed local declaration, final or not, so inference is unambiguous. The final locals used in Loadma's adapters and listeners keep their modifiers. I also keep the view IDs unchanged, including module3's textView5, textView6 and listViewgh.

There's no behaviour to test beyond a clean build. The check is that the project compiles against its compile SDK and that each activity still opens with its ad, dialog, list and time display as before. That probably means a quick manual launch of every screen.